Reading a Norma 43 file with an invalid date, such as month 13 in an account header or a movement, throws an unchecked parse error and aborts the read instead of producing a warning. An empty currency code also throws instead of failing validation. Both should degrade into ordinary validation failures so the rest of the file still loads, in both validation modes.

Today the date field format uses "yyMMdd" with the default resolver, so impossible days like 31 February are silently moved to a valid day. Worse, RegistroCabeceraCuenta and RegistroMovimientoCuenta re-parse the stored dates with LocalDate.parse after filling fields. The header does this whenever registroValido is true, and the movement does it in strict mode regardless. If a date failed validation, parse throws NullPointerException, which is unchecked and escapes the unmarshaller. Currency validation calls Integer.parseUnsignedInt directly, so "" throws NumberFormatException.

I make the formatter "uuMMdd" with ResolverStyle.STRICT. The "uu" is needed because strict "yy" (year of era) fails without an era. The date cross-checks run only when both date values are non-null, since a date that failed validation is not stored and has already been warned about. The currency parse is wrapped so it returns false. I also compare the debit and credit keys against the constants first, so a null key does not throw.

The tests corrupt a header date and a movement date to month 13 in each TipoValidacion. They expect Codes.WARN, both accounts still read, and a null fechaInicial. They also check that an empty DIVISA is rejected.